Precondition checks throughout the code go through an oddly named helper, R$style, with cryptic members such as f, b, g and checkState. Readers cannot tell from a call whether it checks state, an argument or non-null. Switch these checks to the clearly named ExoPlayer assertion utilities so each call states its intent.

In ExtractorSniffer the sniff loop calls R$style.checkState. The condition is that either an extractor was chosen or the stream's read position still equals the start position, so a failed sniff may only peek. The name R$style is unclear and says nothing about assertions. Other call sites use single-letter members: f for state checks, b for argument checks and g for non-null checks on a track output. I am moving everything to com.google.android.exoplayer2.util.Assertions, using checkState, checkArgument and checkStateNotNull as each call's meaning requires.

I am not renaming the helper's members in place. Assertions already exists in the library and is what the surrounding ExoPlayer-style code expects. Here the change is only the import plus swapping the call. The condition stays exactly as written, and resetPeekPosition still runs afterwards. A test should confirm that a sniff which fails but advances the read position still throws IllegalStateException. I still need to check whether R$style has any callers left.